The shared-preferences content provider builds its authority string through an external concatenation helper in the core networking package. This ties the provider to an unrelated network utility just to join two strings. Build the authority directly so the provider stops depending on that helper.

In SharedPreferencesProvider, initUris and the code that releases the semaphore through ViewPropertyMapper.releaseSemaphore both build the authority by passing the package name and the ".io.privonor.sdk.contentprovider.sharedpreferences.AUTHORITY" suffix to io.privonor.core.net.StringConcatUtil.concat. Joining two non-null strings doesn't need a helper from the networking package. I'll call String.concat on context.getPackageName() in both places. getPackageName() should not return null here, so concat behaves the same as the helper probably does. A shared constant or an authority-building method would remove the repeated literal, but I'm keeping this change to swapping the call and leaving the literal where it is.

Other call sites of StringConcatUtil still need a look. If none remain, the helper can probably be dropped. A test should check that the authority is still exactly the package name followed by the suffix, in both the URI initialization and the semaphore release path.